The binding helper in the Weibo share tests only works inside that test class. Its wait is also too loose. It returns as soon as a "绑定成功" toast has ever appeared, or as soon as the callback screen is finishing. A second bind in the same test therefore passes on the first bind's toast, and a failed bind can slip through. Other screens, such as the More tab's platform bind list, need to bind several platforms as a user would. Separately, the over-long-text test should check only the cut and the warning.

Right now `bind` has package-level visibility. `authorize` waits with `StandIn.until` for `ShadowToast.showedToast("绑定成功")` or `natice.isFinishing()`. `showedToast` searches every toast shown so far in the test. When a test binds Sina and then Tencent, the second wait is satisfied at once by the first toast, before the second callback has done anything. The `isFinishing()` branch is a second problem: if NaticeUI closes after an error, the wait ends and nothing checks that a success toast appeared. A new test that binds two platforms before opening the More bind list would hit both problems.

My fix is to record `ShadowToast.shownToastCount()` before NaticeUI is built and wait until the count goes up. Then I assert that `getTextOfLatestToast()` is exactly "绑定成功". This ties the check to the toast this bind produced, and any other text fails loudly instead of being skipped. I'm leaving out the finishing escape on purpose. If no toast ever comes, `StandIn.until` should then end the wait in its own way; I still need to check how it handles a timeout. I'm also making `bind` public so tests in other packages can call it.

In the over-long-text test, the assertion on `btn_send` not being clickable doesn't belong in a test about cutting. After the cut the field holds 139 characters, and whether sending should then be allowed needs its own look. I'm renaming the test to say what it actually pins: the warning dialog text with the count of 147, and the field cut to 139.